The success path of the response handling in OkHttpRequest is confusing to read. It keeps an unused main-thread check, and it stores the result payload in a variable named as if it were a password. Cleaning this up should avoid misleading reviewers and tools.

Right now, after the JSON is parsed on the calling thread, the code computes isMainThread by comparing Looper.getMainLooper().getThread() with Thread.currentThread(). In the portion I'm touching nothing reads it, and the comment already says only the result is handed to the main thread, probably through the Handler. I still need to check the rest of the method to confirm the local has no other use. If it has none, I drop it. The Looper import then becomes dead, so that goes too, while Handler stays.

In the isResponseOk branch, the value from JsonParserUtil.getResultInfo is held in a local called password before it goes to callBack.parseGson. It is the response data, not a credential. Renaming it to data changes no behaviour: the url, the value and clazz still go to parseGson exactly as before. No test needs new assertions. Existing callback tests should pass unchanged, and a compile check covers the removed import.